The ad-free purchase check in AnimationHelper builds its cloud purchase document key by hand, copying the "travel_" + app name + "_" + SKU format that CloudPurchaseHelper uses when saving. If one copy changes and the other does not, existing ad-free purchases stop being counted. The key format should live in one place.

Right now checkPlaceCountPurchases reads a Firestore document under CloudPurchaseHelper.purchasePath(userId). It names that document by concatenating "travel_", the app name from R.string.app_name, and "com.seltavik.cg.premium.adfree". savePurchases writes its documents with the same concatenation done inline. Nothing ties the two together, so a change to how purchases are keyed on save would quietly make this check return 0 for users who did buy. I'm moving the key format into a static CloudPurchaseHelper.purchaseKey(appName, sku) and having savePurchases, this reader, and the doc comments (fetchPurchases among them) refer to it. A shared constant prefix would still leave each caller to assemble the string, so a method that builds the whole key suits this better.

The resulting key does not change: the same prefix, underscore and SKU, still built from the app_name string. Documents already saved stay reachable. The early return when there is no user ID and the completion handling are untouched. A test should check that purchaseKey gives exactly "travel_<appName>_<sku>", and that the ad-free check looks up the same key that savePurchases writes for that SKU.